The remember-book code is misleadingly named. The interface that the interactor implements is called a callback, and the method the presenter calls to fetch the remember book is named clearRemember, even though it loads data. The names should match what the code actually does, so that readers are not misled.

Right now RememberBookPresenter holds a field typed as RememberCallback and calls interactor.clearRemember(s) after showing the loading indicator. In RememberInteractorImpl, clearRemember really calls getRememberBookData and ignores recordId. Nothing is cleared, so the name is simply wrong. The type name also clashes with the actual callback type, ResultCallback, which the presenter implements. I'll rename the interface to RememberInteractor and the method to loadRememberBook. The interface keeps addRemember and updateRemember, which take a RequestOutRememberEntity.

This is a rename only. The request codes (0 for the book data, 1 for update, 2 for add) and the loading and hide behaviour stay as they are. Any other code that imports app.listener.RememberCallback or calls clearRemember still needs a look, so it can be updated to the new names. A test should check that the presenter's request still triggers the book-data fetch, and that success arrives with request code 0.